In the city selection popup, changing the province or the city can leave the previously chosen city or district still recorded. This happens when the new province has no cities or the new city has no districts. The popup then returns a location that no longer matches what is shown. Selections should reset whenever a higher level changes.

When a province is clicked, the handler refills mCityModels from the chosen province's city list. It sets mCity only inside the branch where that list is non-empty. When a city is clicked, mAreaModels is cleared and refilled from the city's district list, but mArea is never touched at that point. So if the new province has no cities, mCity keeps the old province's city. The district list and mArea also keep whatever came from before. In the same way, a city with no districts keeps the old mArea. The result is stale strings that don't belong to the visible selection.

The fix is to clear the dependent state before repopulating it. In the province handler I'll set mCity and mArea to empty strings and clear mAreaModels before the size check. The existing branch then overwrites them when data exists. In the city handler I'll clear mArea next to the existing mAreaModels.clear(). Resetting up front is simpler than adding else branches. The area adapter probably needs a refresh when the list empties, which still needs a look. A test should pick a province or city with an empty child list and check that mCity and mArea come back empty.